The filter-thumbnail click handler reaches into the adapter and the photo editor fragment through vaguely named fields: an "extra" object it has to cast to an image view, and an "editorScreen" reference. These are hard to read, so both fields should get names that say what they hold. Applying a filter preset must keep working exactly as it does now.

In the filter-preset branch of ThumbnailClickListener, the code casts adapter.extra to an ImageView, which is the selected-filter background, and makes it visible. It reads previewImage from photoEditorFragment.editorScreen, and later reads progressBar from the same field. I am renaming the adapter field to targetImageView and the fragment field to binding, because that is what they actually are. Every reader has to follow the rename, so this listener changes at the cast and at both editorScreen reads. I keep the explicit `as ImageView` cast for now. The adapter property's declared type probably is still broad, and I should check whether it can be narrowed so the cast goes away.

Behaviour should not change. The safe calls on binding still cope with a null binding. The BitmapDrawable cast still throws when the preview holds a null or some other drawable, and the progress value stays at 90. Other callers of the old names in the project still need a search. A test should click a filter thumbnail and check three things: selectedPosition is updated, the background ImageView becomes visible and gets the resized bitmap, and the progress bar gets its value.